Moving an EQ slider does not reach the device any more. The slider's owner is now the EQ fragment, but the slider still expects its old panel owner, so every slider change ends in a ClassCastException. Slider moves should again go to the device host with the right section.

When a value changes, EqVerticalSlider works out `data`, which in one branch is `val + AudioTables.frameSize`. It then casts `listener` to EqSliderPanel, reads `deviceCallback`, and calls `onSliderValueChanged(panel.source, …)`. EqFragment is what implements ControlSliderListener and owns the sliders now. So that cast throws, as the comment there already warns. The fix is to cast to EqFragment, take its `host` as the DeviceControlCallback, and report through `onToggleSet` with the fragment's `sectionId`. The call still passes type, index, nrpn, data and commit through unchanged. I keep the null check on the callback, because the fragment's `host` stays null when the activity doesn't implement both types. I also update the comment to name EqFragment.

ControlSliderListener has no methods. A cleaner option would be to give it a callback method and drop the cast. That touches the interface and every place that implements it, so for now I keep the existing cast-based contract and only point it at the real owner. Alongside this, the fragment needs its own fixes. It should extend the support Fragment and call `super.onAttach` instead of setting `called`. It also needs to implement the mic button callbacks and use the button's current field names. A test should check that dragging a slider inside EqFragment calls `host.onToggleSet` with the fragment's `sectionId` and the slider's values. It should also check that a null host does not crash.